The qualified-id parsing in the type registry and in the element classes uses vague local names like "stuff" and "id2" for the part before the authority and for the local id. This makes the domain/id split hard to read. Rename these locals to say what they hold, and keep the parsing behaviour exactly as it is.

In OsidTypeRegistry the parser takes the authority after authorityIndex. The text before it goes into a local called stuff. That local is split at its first '/' into domain and id, and the method returns null when there is no '/'. The name stuff says nothing. A comment already has to explain that "a/b/c@x" gives domain "a" and id "b/c", and that empty parts are accepted. I'll rename it domainAndId so the code says what the comment says. This is a pure rename: the indexOf call, the null return and the substrings stay the same, so results do not change, even for edge cases like "/b@x".

The same pattern appears in ValueElement, TypeElement and PropertyElement. There the split result is also named id2, which is easy to confuse with the id parameter. I'll rename stuff there too and call id2 localId, leaving each class's error handling untouched. In OsidValueRegistry I'll also drop a needless temporary before the return. Existing parse tests should pass unchanged. A test that pins the first-slash split and the acceptance of empty parts would guard the behaviour.